The click listener for the BrivoFen screen is cluttered with dead locals. Most click branches fetch the application instance into a variable that nothing reads, and the fallback branch builds a throwaway event object and copies the view model and main scope into locals it uses only once. This noise makes the handler harder to read and review, and it keeps an application-class import alive for no reason. I want the listener cleaned up so that each branch holds only what it actually does. Every click must keep its current analytics, UI and vote behaviour exactly.

Each branch of the listener's click handling dispatches on `click`. Branches 0 and 2 through 6, plus the search branch that runs when `searchFragment` is not yet added, first read `CuApplication.instance` into a local (`aBuffer`, `aBuffer2` and so on) and then call `AnalyticsManager.getInstance().onUserClick()`. None of those locals is read afterwards. The final `else` branch stores `fragment.viewModel` in `viewModel`, assigns `DefaultInstance.INSTANCE` to a `var viewEvent` that is never read, stores `CoroutineScopes.mainScope` in `scope`, launches a `WelcomeOfferClickTracker(2, null)` on that scope and then calls `trySend(EmptyHolder.INSTANCE)` on the view model's `events` channel.

Nothing is broken at runtime. The issue is readability. The unused reads suggest a dependency on the application object that does not exist, and `viewEvent` looks as if it should be the event that gets sent, though `EmptyHolder.INSTANCE` is what actually goes out. A reader could easily "fix" the send to use `viewEvent` and change behaviour. Removing these locals makes the real intent plain.

I want to drop the dead locals outright rather than mark them with suppressions or prefix them with underscores, because they carry no meaning worth keeping. The single-use `viewModel` and `scope` locals get inlined as `fragment.viewModel.events` and `CoroutineScopes.mainScope.launch`. The tracker local stays, since its cast to `suspend CoroutineScope.() -> Unit` reads better on its own line. Once every `CuApplication.instance` read is gone, the `CuApplication` import is unused and goes too. I still need to check whether anything else in the file uses `DefaultInstance` before touching its import.

The one real risk is side effects. If `CuApplication.instance` is a `lateinit` or a getter that throws before the application is set up, today's code would crash on click and the cleaned code would not. I should check that getter, though by the time a user can click a fragment the application is almost certainly initialised. Touching `DefaultInstance.INSTANCE` could also trigger class initialisation. I should confirm nothing depends on that. The order of calls in the fallback branch must stay the same: launch the tracker, then `trySend`.

For tests, this is pure cleanup, so the checks should pin down existing behaviour. Branches 0 and 2 through 6, and the search branch when it shows the search fragment, should still call `onUserClick` once. Clicks 2, 3, 5 and 6 should still log their named events. Click 3 should still set `ic_no_active` and call `submitVote(0.0f, false)`. The fallback branch should still launch the tracker on the main scope and offer `EmptyHolder.INSTANCE` to `events`, without suspending when the channel is full.